Some screens load images without a loading picture or a failure picture. Those screens supply the drawable resource ids for these pictures through the request's fadeDuration and priority values, and the loader ignores both fields. Those images should show the intended placeholder while loading and the intended error drawable on failure.

In GlideImageLoader the request options are built from the request fields. A placeholder is set only when request.placeholder is above zero, and an error drawable only when request.errorResId is above zero. The screens in question leave those two fields empty and put their loading and failure drawables in fadeDuration and priority, so Glide gets neither a placeholder nor an error image. I could change every caller so it fills the proper fields. I would rather handle it in the loader. That leaves the callers alone and keeps the proper fields in charge whenever they are set.

My plan is to compute an effective placeholder that prefers request.placeholder and otherwise falls back to request.fadeDuration. The error drawable works the same way, preferring errorResId and otherwise taking priority. Each one is applied only if it is greater than zero. One risk is that a caller might use fadeDuration or priority for their real meaning, such as a fade time or a priority rank. Any positive value would then be treated as a resource id, so I still need to check the callers. Tests should cover four cases. The proper fields win when they are set. The fallback fields are used when the proper ones are zero. Nothing is applied when both are zero. The disk-cache, override and crop options stay as they are now.